After a copy finishes, fails or is cancelled, the Start Transfer and Done buttons should always come back. Today each failure path in the copy worker re-enables them itself, so it is easy for a path to miss it. They should be restored in one place, reliably.

Right now every error branch in CopySyncPlaylistActivity sets the status text, clears indeterminent, sets error and then calls action.setCopyState(false) itself, from the worker thread. The cancel branch relies on an earlier "already shown CANCELED" step, and I still need to check whether the success path restores the buttons at all. Meanwhile the copyActivityMonitor tick already has one branch that runs whenever copyActivityDone or error is set: it resets the bar to 0 and stops the timer. I'll make that branch the one place that calls setCopyState(false), just before stopping the monitor. Then done, error and cancel all give Start and Done back the same way. Since the monitor is probably a Swing timer, the buttons would also be changed on the UI thread. The five copies in the worker then go away.

The cancel test should pin this down: after CANCELED shows, Start Transfer is enabled. Its document listener keeps setting error whenever the status reads "Copying Files". I'll keep it in a variable and remove it after the wait, so it can't fire on later status changes.